Across the app, null checks and Kotlin runtime helpers are called through unclear short names such as d.f.b.h_2.a, d.f.b.i and d.o.a. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names instead, with behaviour unchanged.

Today the billing and inventory classes reject null arguments by calling d.f.b.h_2.a with the parameter name and then throwing null. The lambda classes extend d.f.b.i and return d.o.a. These are the Kotlin Intrinsics, Lambda and Unit helpers under names nobody can read, so I am moving every call site to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), Lambda, Function1 and Unit.INSTANCE. I am using the standard names directly rather than adding local wrappers, because these are runtime classes already on the classpath. The exact message strings such as "it", "e" and "receiver$0" must stay as they are.

ItemDao gets the Intrinsics import as part of the same sweep. Its getAllLiveData and getAll build the query statement through b.s.h_2.a(_sql, 0), which takes a String and an int and returns a b.s.h_2 statement. That is not the same shape as the one-argument null check. Whatever replaces it there needs a careful look: it has to resolve to a real class and still return the statement type. I also need to confirm that ordering by uid desc and the zero-parameter binding stay intact.

A test should pin three things. Both DAO reads still compile and return items in descending uid order. A null argument to BoardKey, ImageUrlHolder and the listeners still throws. ItemNullCheckLambda and ErrorDialogOkListener return Unit.INSTANCE for non-null input.